In the hotel order lists, an order that is being checked in shows a "检票中" button, but tapping it does not open the order's detail ready for a refund the way a package order in the same state does. Hotel orders should behave the same so users can request a refund from there.

The package order list already handles the checking-in state: tapping "检票中" opens the order's detail in return mode, where the submit button reads "确认退票". The hotel list probably lacks that branch in its button handling for this state, so the tap does nothing useful or opens the detail in the wrong mode. Rather than invent a new flow, I'll make the hotel row follow the package row's handling and start HoteilDetail2Activity in the same return mode. I still need to check how the package list passes that mode to its detail screen.

To test this, the demo data needs a hotel order in the checking-in state. I'll add it as H0004. It should appear in the full list and in the third tab alongside H0002 and H0003, and not in the other tabs. So the assertTabs expectations change. The test should open the full list, take row 3, confirm its button text is "检票中", tap it, and check that the next HoteilDetail2Activity shows "确认退票". The existing assertions on row 1 should keep passing unchanged.